The rating-prompt behaviour after a returned uninstall is checked only in the Home screen test, and that check lives inline. The Package Hunter screen also rescans and asks for a rating after an uninstall, but nothing covers it. I want both screens tested against the same expectation. The prompt should appear at counts 0 and 5 but not at 1. The positive button should open the store and the negative button should open the share chooser. The two screens should not drift apart.

Today the HomeTest case defines a local uninstallReturns that clicks the row's uninstall icon, catches the started uninstall intent, and feeds back RESULT_OK. The rating sequence then follows inline. The first return waits for the adapter to change, presses BUTTON_POSITIVE and expects the market link plus a FEEDBACK_COUNT of 1. The second return expects no dialog. After FEEDBACK_COUNT is set to 5, the third return presses BUTTON_NEGATIVE and expects ACTION_CHOOSER. Only the first call waits for the rescan, so the later checks may read a dialog before the list has refreshed. A Package Hunter test needs this exact sequence, and copying it would let the two versions diverge.

I'll move the sequence into a shared helper in the common test utilities. It takes the screen-specific uninstall step as a function, so each screen supplies only how it triggers and returns an uninstall. Then each uninstallReturns has to be self-contained. It captures the adapter before acting and waits until the adapter is replaced, so every call, not just the first, sees the rescan before the dialog is checked. With the assertions gone from HomeTest, the BUTTON_NEGATIVE import is no longer used there. The helper has to pin the same counts and intents as before: store link and a count of 1 after the first prompt, no prompt on the second, and the chooser at 5.